Several places read a SwipeRefreshLayout's refreshing state through a bare field called `n`. This happens in the home screen tests, the match screen tests, and the start and stop refreshing helpers in NativeAdFragment. The name says nothing about what it means, and the Javadoc on those helpers repeats it ("called only when n is set"). I want every one of these checks to use the layout's public `isRefreshing()` accessor, and the comments to describe that condition in plain terms. Readers and maintainers should be able to see what is being checked without guessing what `n` stands for.

Right now `NativeAdFragment.startRefreshing` and `stopRefreshing` guard their `setRefreshing` calls on `swipeRefreshLayout.n`. The tests assert on the same field. Examples are `upcoming.swipeRefresh.n`, `finished.refreshLayout.n`, and the layout fetched by `R.id.swipeRefreshLayout` in MatchScreenTest. Judging from how it is used, `n` holds the refreshing flag. The helpers only turn the spinner on when `n` is false and off when it is true. The tests wait until it is false after a pull. The name is unclear, and the Javadoc copies it, so anyone reading the guard has to look up the field to know what it does.

The fix is to ask the layout through `isRefreshing()`, which is SwipeRefreshLayout's documented getter for this state. I prefer that to renaming or wrapping the field. It uses the public API of the view rather than its internals. In the helpers the logic stays exactly the same: set true only when not refreshing, and set false only when refreshing. Null is still accepted and ignored. I will reword both Javadoc comments to say "when isRefreshing() is true/false" so they match the code.

Other callers matter too. Every use of `.n` on a SwipeRefreshLayout across the project needs to be found, and not only in these three files, because other fragments or tests probably read it too. The tests already drive the real behaviour. They pull to refresh, wait for adapter swaps and toasts, and then assert the spinner is off after success, API error, no internet, and an empty result. Switching the assertions to `isRefreshing()` keeps those checks and ties them to the public getter. They should still pass unchanged. That pins down that refreshing ends in each of those outcomes.